The null-check calls in this deferred runnable go through an opaque helper, h_2.f, and related classes use the same helper. This makes the parameter checks hard to read and trace. I want them to use the standard Kotlin runtime null-check so intent is obvious and consistent across the codebase.

Right now DeferredAction imports app.jaltenia.h_2 and calls h_2.f on the fragment with the label "this$0" in both branches. In type 0 that fragment is the BaseDetailFragment, which then plays the current item. Otherwise it is the same fragment cast to SimpleDetailFragment, whose a0() result decides whether the save-failed toast appears. The helper's name says nothing about what it does, though the call pattern looks like a parameter null check. Kotlin's Intrinsics.checkNotNullParameter has that meaning and is already the name readers know, so I'll swap the import and both calls and leave the control flow alone.

In this file I'm keeping the SimpleDetailFragment cast and the a0() call unchanged. Sibling classes such as DelayedUiAction, PositionObserver, VideoErrorListener, ClickDispatcher and MessageRunnable get the same replacement. There h_2.e maps to checkNotNullExpressionValue and h_2.l maps to throwUninitializedPropertyAccessException. Other h_2 users probably remain and still need a look. A test should show that a null fragment still throws, and that both branches behave as before.